The greenDAO lookups in GroupUtils are written in a cluttered style. Every `where` call casts the string argument to `(Object)` and passes an explicit empty `new WhereCondition[0]` array. That forces an import of `WhereCondition` that is used for nothing else. The same pattern appears in the other DAO helper classes such as GroupUserUtils and ChatOverHeadUtils. It makes the queries hard to read and looks like a mistake to anyone new to the code. I want these queries written the ordinary greenDAO way, with no change in which rows come back.

Each gid lookup in GroupUtils today calls `queryBuilder().where(GroupPojoDao.Properties.Gid.eq((Object) gid), new WhereCondition[0]).list()`. This covers `getGroupsByGid`, `getByGid`, `getFirstByGid`, and the query inside the `Observable.OnSubscribe`. Two things look odd. `where` is a varargs method, and the hand-built empty array is what the compiler would produce anyway when no extra conditions are given. The `(Object)` cast is also redundant, because `eq` takes an `Object` and a `String` widens to it without help. Neither piece changes the SQL that gets built. Both only add noise and keep the `WhereCondition` import alive.

My plan is to call `Gid.eq(gid)` and pass it as the single argument to `where`, then drop the import once nothing in the file refers to it. I am not moving the queries into a shared helper or switching to `queryRaw`. That would change the structure when all I want is a readability cleanup with identical behaviour. The Java-side `gid.equals(pojo.gid)` check in `getByGid` and the size check in `getFirstByGid` stay as they are. The subscriber body that queries into `userList` and never uses the result also stays; it is outside this cleanup. Because the change is meant to be cosmetic, I should not touch the null or empty handling.

The same pattern needs the same cleanup in GroupUserUtils. There the two-condition query adds uid and gid through separate `qb.where` calls, so they still combine with AND. ChatOverHeadUtils needs it too. Other DAO helpers probably use this style as well and still need checking. A test should pin down the existing results. `getByGid` should return the exact match or null. `getFirstByGid` should return the first row or null. `getGroupsByGid` should return every row for a gid.